The complaint form test on the delivered order never attaches a photo. It only removes the empty photo slot, so nothing checks the path a buyer actually uses: opening the picker, choosing an image from the gallery, and seeing it in the slot. A regression could break the image, or leave the slot's change button unreadable over the photo, and the test would still pass. The test should pick a gallery photo through the real picker, confirm it is drawn in the slot with light, readable button text over it, and then go on to file the complaint as before.

Today aNotReceivedComplaintIsFiledOnTheDeliveredOrder signs in as Budi, opens the complaint form, changes a product's quantity with + and − and waits on the view model's inputComplaintQuantity each time. It then taps the "not received" reason and its detail reason, removes the still-empty photo slot with its delete icon, types notes, confirms, and checks the backend and the order. The photo slot is only ever empty, so the picker, the activity result handling, the image decoding and how the slot looks with a photo in it are not covered.

I want to drive this through the real UI, not set a photo on the view model. I tap the label_take_photo text. I look up the picker dialog in the host's childFragmentManager under the tag "image-picker-option-dialog". I touch its btn_open_gallery, but only after it is shown and has a width above zero. The dialog's view is created lazily and a touch on an unlaid view does nothing, so the lookup is a lambda that I poll inside run(300). After the touch, run(300) should give back the request the form started. I keep it as asked and answer it with shadowOf(activity).receiveResult, the same way the onboarding test answers its chooser.

For the result I write a small real JPEG, a 40 by 30 bitmap filled with one orange colour, into cacheDir under image_picker/gallery. I pass it as a content Uri from FileProvider with the "${packageName}.provider" authority. A real gallery returns content Uris, not file paths, so this exercises the resolver path the app depends on. I still need to check that the manifest declares that authority and that its paths cover that cache folder. If they do not, getUriForFile will throw and the test fails before the picker result is even delivered.

Decoding and binding are probably asynchronous, so I poll until image_selected has a drawable before asserting. I also take a screenshot of the activity at that point for visual review. Then I check the button_take_photo text colour with Color.luminance and require it to be above 0.5. The button sits over the photo, and dark text there would be hard to read. After that the flow continues as before. The delete icon now removes a slot that holds a photo, which is a slightly stronger check than removing an empty one.

Nothing else in this file's flow has to change apart from the imports and the comment describing the job, which should now mention the gallery photo. The reason taps, notes, confirmation and backend assertions stay where they are.

The test should pin down four things: the picker's gallery option is reachable from the form, a content Uri result ends up as a drawable in the slot, the change button's text stays light over the image, and the complaint still files afterwards. It should not depend on exact pixels. The screenshot is for people to look at, and the assertions stay on the presence of the drawable and a luminance threshold.